Two problems on the call-car screen. First, when the submit response has no "ret" field, the screen crashes instead of simply not treating the call as a success or a failure. Second, near the end of a month, a reservation date chosen in the next month gets the wrong day label in the time picker, or no day label at all. Both should behave correctly so that booking near month boundaries and with odd server replies works.

In the submit callback, ret comes from getJsonObjectData and I compare it with ret.equals("200") and ret.equals("500"). If the response has no ret field, ret is probably null, and then the comparison throws. Putting the literal first, as in "200".equals(ret), makes a null ret fall through both branches instead of crashing. The same pattern is being changed in other screens, such as the about page and the home fragment's order polling.

The time picker labels its choices by subtracting the parsed current day-of-month (formatDate) from the chosen day (DNews), and switches on the result: 0 for today, 1 for tomorrow, 2 for the day after. When the chosen day falls in the next month, the difference is negative and matches no case. I'll store the difference in dayDiff, and when it is below zero I'll add the current month's actual maximum day from Calendar. Then, for example, the 31st to the 1st gives 1. This uses the current month's length, which is the month being wrapped out of, so it is correct. I don't reject negatives or rework the whole thing with date objects, because the picker only ever spans three days.

Tests should cover a missing ret field, and day wraps at the end of a 30-day month, a 31-day month and February.